The project has three click-debounce helpers whose isFastClick methods return booleans with opposite meanings. In one, true means the click may go ahead. In the others, true means the click came too fast. Nothing guards this, so a well-meant "consistency" edit to any of them would quietly flip button behaviour across the app. The two text caches (the app-level cache and the database string store) have the same gap: nothing pins that a missing key reads back as null and a stored string reads back unchanged. I want the existing behaviour of both locked down by tests.

The three guards, UtilsClick, NoFastClickUtils and MyCLick, each keep a static lastClickTime and compare the wall clock against it. UtilsClick.isFastClick answers "may this click proceed". NoFastClickUtils.isFastClick and MyCLick.isFastClick(long) answer "was this click too fast". The names invite someone to align them. That would invert every caller's condition without a compile error, so the right move is a test that states each polarity explicitly, not a rename or refactor. No production code needs to change.

Static state is the awkward part. Because lastClickTime persists across tests in the same JVM, I reset it to 0 through reflection on each class before asserting. The first call is then always "long ago". After that, UtilsClick should return true then false, and NoFastClickUtils and MyCLick (with 200) should return false then true. The guards read the real clock rather than an injectable one, so I sleep past the window, 1100 ms, and check that each returns to its "first click" answer. I'm inferring that every window is shorter than that sleep, so it needs a quick check in each class. Brief inline comments next to the first pair of assertions should say which meaning true carries, so the intent survives. The sleep makes the test slower. That is acceptable for one case and better than adding a clock abstraction just for testing.

For storage, the test runs under the Robolectric application context. MyCache.get(context).getAsString on an unknown key should be null, and after put it should return the exact string, including non-ASCII content. Database.getString and putString should behave the same way. This assumes a fresh Robolectric environment per test, so the null checks aren't polluted by earlier writes. The keys I pick are distinctive, to keep that assumption cheap.